On the service hub, a user without write access can still flip a value-added service's active switch whenever that service's row isn't itself marked read-only, even though its row taps are already blocked. That switch should be disabled for such users, so they can't attempt changes they aren't allowed to make.

In ManageServicePresenterImpl, each value-added service becomes a VasOptionItemView with a change listener. The row's click handler, which opens the service's detail screen, is only attached when host.hasWriteAccess() is true. The switch, mActiveSwitch, gets no such check. Its enabled state probably comes only from the service's own readonly flag. So a read-only user looking at a service whose data says readonly false gets a live switch, and toggling it would go through onValueAddedServiceChanged.

The fix is to disable mActiveSwitch on each row when host lacks write access, right after the row is built and beside the existing access check on taps. Doing it in the presenter keeps VasOptionItemView unaware of account permissions. The test resets the backend, rewrites every readonly true to false in the valueAddedServices state, opens the read-only "Kid's phone" hub, and asserts the first value-added row's switch is disabled. That shows the account's access rule wins over the row's flag.